The artists list can crash or show wrong track counts while it is still loading. Each page's artist rows become visible to the list adapter before their track counts exist, so for a moment the adapter can read a row that has no count yet. The rows are also filled from a background thread while the adapter reads them on the UI thread. A page of artists and its counts should appear in the list together, all at once, on the UI thread. Each artist should still appear only once across pages.

Right now the scanning code appends each new artist straight into the shared parallel lists: `arr_album`, `arr_path`, `arr_size`, `arr_title` and `arr_image`. That scan probably runs in `getSdcardAudios`' background work. After that, `getSdcardAudiosCount` runs in the background. It starts at `arr_count.size()` and calls `AudiogripCount` for each row not yet counted, and every call appends to `arr_count`. The field comment says it plainly: `arr_count` can be shorter than the other lists until that task finishes. The adapter reads all six lists on the UI thread. It is bound on the first page and notified on later pages.

That is the root problem. The adapter's data is changed from a non-UI thread. Even when no crash happens, a redraw in the gap between the two tasks can index `arr_count` past its end. It can also show a page of rows whose counts have not arrived yet. The aim is for the lists the adapter sees to change only on the UI thread, and only in complete, aligned pages.

My plan is to give each page its own staging lists: `page_album`, `page_path`, `page_size`, `page_title`, `page_image` and `page_count`. The scan appends only to these, and `AudiogripCount` appends only to `page_count`. The count loop then runs from `page_count.size()` to `page_album.size()`, so `page_count` stays aligned with `page_album`. In the count task's `onPostExecute` I `addAll` each staging list onto its shared list and then clear the staging lists. After that, the existing code for the first page and later pages binds or notifies the adapter as before.

One option is to keep writing into the shared lists and just synchronise around them. But the adapter reads without locks, so that would not help. Another is a list of deferred `Runnable`s that are replayed on the UI thread. That works for screens like folders or genres that need per-row logic at merge time. Here, a row only needs to be appended once its count exists, so plain staging lists are simpler.

Deduplication needs care. `Album(artist)` currently checks only the shared lists and then returns false. Once the shared lists no longer hold the current page, an artist that appears twice within one page would get two rows. So the fallback has to become `page_album.contains(mAlbum)`. That check covers artists from merged pages and artists staged earlier in the same page. The shared lists are read from the background during the scan while the UI thread appends to them in `onPostExecute`. This is probably fine only if the next page's scan never starts before the previous merge. I still need to check how `offset` advances and what starts the next page. The class comment should now say that Audiogrip reads these lists rather than fills them. The comment on `arr_count` should say that counts join together with their page.

The sibling screens need the same treatment so their adapters are not fed from the background either. The artists-list screen gets matching staging lists. The folder and genre screens defer their row appends to `onPostExecute`.

A test should load several pages and check, after each notify, that all six shared lists are the same length. It should check that each count matches its artist at the same index. It should check that no artist appears twice, both within a page and across pages. It should also check that the staging lists are empty after each merge. A row that throws `NullPointerException` while being read should leave the staging lists the same length as each other.